ShopComposeUtilsKt holds form-factor helpers that nothing in the project calls any more. These are pickInt, formFactorModifier and the packed dpSize builder. The other helpers, pickDimension and isPhone, are still in use. The unused ones add surface that readers must understand and keep correct. The wanted outcome is a smaller utility class that keeps only what callers actually use, with behaviour unchanged for existing callers.

Today the class offers five helpers. pickInt and pickDimension both return the phone value when isPhone(context) is true and the large-screen value otherwise. formFactorModifier chooses between two modifiers the same way and ignores its receiver. dpSize packs a width and height into a long, with the width's raw float bits in the high 32 bits. I believe pickInt, formFactorModifier and dpSize no longer have callers. Before deleting them I still need to search the project for each name, including reflective or generated references, to confirm that. pickDimension stays because it is still used. isPhone stays too, since pickDimension depends on it.

This is one pass of a wider dead-code cleanup. Other classes lose unused accessors and constructors in the same pass, so I am removing the helpers outright rather than deprecating them. Deprecation only keeps code alive that no one calls. No new test is needed. The build should compile, which proves that no caller remains. Any existing coverage of pickDimension should still pass, which shows the phone and large-screen choice is unchanged.